The analytics facade is imported under the alias AnalyticsTracker in PopupAd and in other screens, such as the reward and PX shop fragments. Searching for AnalyticsFacade misses these call sites, which makes analytics usage hard to audit. Every caller should refer to the facade by its real name.

PopupAd imports app.analytics.AnalyticsFacade under the alias AnalyticsTracker. Its trackPopupEvent method calls AnalyticsTracker.getInstance().trackEvent with the fa_popup_ad string, the popup wrapper's itemKey and the label. The same alias appears in the reward point fragments and the PX shop fragments. Some of those files also alias other classes to names that mean nothing, for example RewardPointAdapter as DefaultList and RewardPointGiftAdapter as SettingsAdapter. The aliases add no disambiguation. They only hide the real type from readers and from text search.

I could keep the alias and rename it project-wide, but dropping it is simpler and matches the class name. In this file I change the import to plain AnalyticsFacade and point the one call site at it. The arguments and behaviour stay exactly the same. Before relying on the plain import, I still need to check that nothing else named AnalyticsFacade is already imported here. This is a compile-level rename only, so no new test is needed. Existing analytics assertions should still pass unchanged.